The degree/minute input watcher is hard to read because its field and local variable names come from a phone-number formatter. The working string is named after a phone number, the first three digits after an area code, and the remainder after a phone number. Anyone reading the code has to work out that these are really degrees and the remaining digits. I'd like names that say what the values are, with the formatting behaviour left exactly as it is. The sibling time watcher should get the same cleanup so the two stay consistent.

Right now `LongWatcher` reads the EditText into `fone` and strips parentheses, the degree sign, dashes and spaces. It reformats only when the stripped length is at least 3 and greater than `tamVelho`. In that case it splits off the first three characters as `ddd` and the remainder as `num`. Below six characters it produces three digits, a degree sign and the rest. From six characters on, it takes characters 3–5 as `mins`, reassigns `num` to everything after index 5, and appends a trailing apostrophe. Otherwise it records the length and restores the raw text. The result is written back only when its length is between 4 and 8, with the cursor placed at the end. The logic is fine. The names are the problem: `fone` and `ddd` describe a phone number, which this is not.

I'm doing a pure rename. `fone` becomes `text`, `ddd` becomes `degrees`, and `num` becomes `rest`. "Rest" fits both places `num` is used: after index 3 in the short branch and after index 5 in the long one. The duplication with `TimeConverter` is tempting to factor into a shared base class. I'm not doing that, because the thresholds, separators, write-back bounds and that class's `digits` handling all differ, and merging them would risk changing behaviour. I'll leave `editando` and `tamVelho` alone for now to keep the change narrow. In `TimeConverter` I'll apply the matching rename, using `hours` instead of `degrees`.

Nothing about the control flow, the character positions or the write-back bounds should move. A test should pin the documented outputs: "12345" becomes "123°45" and "123456" becomes "123°456'". It should also check that deleting characters does not trigger reformatting, and that results outside the 4–8 length range are not written back. The same kind of test should cover `TimeConverter`, with and without `digits == 6`.